The item adapters look up their layouts and view ids through a class called AppResources, which is imported from each module's package. OcrToolAdapter is one of them, and others include AlbumAdapter, OcrPicAdapter, AuditScanAdapter and the Index* adapters. These lookups should go through each module's standard generated R class instead. That matches how Android resources are normally referenced, and it keeps the adapters tied to the real resource table for layout inflation and findViewById.

OcrToolAdapter currently imports app.scan.identify.AppResources. It inflates AppResources.layout.pub_identify_4_item_layout_ocr_tool in onCreateViewHolder. In the OCRToolViewHolder constructor it resolves cl_item, iv_tool_icon, tv_tool_name and tv_new_label through AppResources.id. I want these references to go through app.scan.identify.R, which is the standard generated class. I'll swap the import and qualify every layout and id reference with R. The resource names stay the same, so the inflated layout and the bound views should not change.

An alias or wrapper class could keep the AppResources name. I'd rather not, because a hand-kept mirror of R can drift from the real resource table, and a plain R reference is what tooling and readers expect. The same swap has to happen in every adapter that uses AppResources, and each one must import R from its own package. AuditScanAdapter uses app.identify.core, the Index* adapters use app.main.identify, and the scan adapters use app.scan.identify. If I use the wrong package, I might get a compile error, or an id that resolves against the wrong module. Whether AppResources is still referenced elsewhere, or can be deleted, still needs a look.

A test should inflate each item layout and check that the holder's fields are non-null. The comments in the Index* holders note that a missing id leaves a field null and binding then throws.